The ads payment callback is very hard to read and maintain. Its types and calls carry short, unclear names: the response callback is a method called `a` taking `d` and `g0`, the success check is `response.b()`, the body is the field `response.b`, the error text comes from `response.c.O()`, and the success dialog is built through `h`, `g`, `f` and `c`. The code should use the real names from the HTTP client, alert-dialog and JSON libraries, matching the sibling my-ads code being converted alongside it. Behaviour must stay exactly the same.

Today the callback overrides `a(d<AdsModel>, g0<AdsModel>)`. It checks `response.b()` for success and reads the parsed model from the field `response.b`. On failure it parses `response.c.O()` into an `AdsModel` with `new k_2().e(...)`. For the wallet-payment case it builds a `j` dialog of type 2 and sets title, content and confirm text through `h`, `g` and `f`. It then assigns a `j.c` listener to `pDialog.J`, and that listener closes the dialog by calling `c()`. The logic itself is fine, but nobody can read it without already knowing what each letter maps to. The neighbouring `PageMyAdsFragment`, `ManageAdActivity` and `DeleteAdCallback` are moving to Retrofit's `Call`/`Response`, `SweetAlertDialog` and `Gson`, so this file has to move too or it will fall out of step.

My plan is a one-to-one rename with no change in behaviour:
- `a(d, g0)` becomes `onResponse(Call, Response)`.
- `response.b()` becomes `isSuccessful()`.
- `response.b` becomes `body()`.
- `response.c.O()` becomes `errorBody().string()`.
- `k_2().e` becomes `Gson().fromJson`.
- The dialog calls become `setTitleText`, `setContentText`, `setConfirmText` and `dismissWithAnimation`.
- The listener becomes `SweetAlertDialog.OnSweetClickListener` with `onClick`.

I am keeping the numeric dialog type 2 and the `J` field assignment, because other code in the project already uses that same form. Replacing them with named constants or a setter would widen this change beyond renaming. For the same reason I am leaving the `r.t.a.a.f`/`g` imports and the `g.a(...)` ZarrinPal call alone for now.

One thing to check: `onResponse` only overrides something if `ApiCallback` now declares that signature. If it still declares `a`, the `@Override` annotation on this method makes compilation fail. I need to look at `ApiCallback` before relying on the rename.

Calling `body()` several times is fine, because Retrofit keeps the converted body. `errorBody().string()` consumes the stream, but each branch reads it only once, so that holds. The branch for a successful response with a null body also calls `errorBody()`, which is probably null there, so it can throw something other than `IOException`. The old `response.c.O()` path has the same shape. I am not changing that here, but it is worth a separate look. The `IOException` catch still leaves `messageError` empty. The comment about `MyApp.paymentModel` needing to be non-null before `setOrderId` still applies, because nothing in this rename touches that ordering.

Tests should pin down the existing behaviour:
- A successful response with `getState()` true and `getTypePeyment()` of 0 hides `loadingLayout` and shows a success dialog. That dialog has the payment-successful title, the wallet message and the OK label, and tapping OK dismisses it.
- A successful response with `getState()` false shows a toast with the server's `getMessage()`.
- A non-successful response whose error body holds JSON shows that message in a toast.
- When reading the error body throws `IOException`, the toast text is empty.
- When `getTypePeyment()` is not 0 and `getAdOrderId()` is non-null, it is stored on `MyApp.paymentModel`.